The search-hit handling code in the Elasticsearch DAO (ESDAOImpl) triggers compiler and IDE warnings. Three places declare a local holding the hit count and never use it, and the model-id terms query has a cast that serves no purpose. I'd like these warnings gone so real problems stand out. Query results and loop behavior must stay exactly as they are.

In three methods that walk `json.getJSONObject("hits").getJSONArray("hits")`, the code stores `hits.length()` in a local `length`. The loop condition still calls `hits.length()` directly, so `length` is never read. The fix is to delete the unused local. I could instead rewrite the loops to use it, but deleting it is the smaller change and leaves the loops exactly as they are now. The loops only read from `hits`, so calling `hits.length()` on each pass adds no risk.

The other warning comes from the `modelIds != null` branch, which passes `(Object[]) modelIds` to `QueryBuilders.termsQuery("modelId", ...)`. `modelIds` is probably a `String[]`. If so, dropping the cast sends the call to the String varargs overload instead of the Object one, and the same values end up in the terms query on `modelId`. I still need to check the declared type of `modelIds` and which `termsQuery` overloads this Elasticsearch version has, so I know the call resolves and produces the same query. The null check stays, and nothing outside this file should need to change. A test should check that a query built with a set of model ids still matches documents by `modelId` as before, and that the hit-parsing methods return the same number of results.